On the order flow, the contact a user picks for a location shows as "OwnerAoife Byrne": the role label runs straight into the first name with no space between them, while the first and last names are spaced as expected. It looks like a typo and reads badly in the contact list and on the order confirmation screen. The label should read "Owner Aoife Byrne", with the role, first name and last name each separated by a single space, everywhere that full contact label appears.

The full contact label comes from `LocalizedLabels`. It appends the role label taken from resources, then the contact's first name, then a space, then the last name. The comment there says outright that the role is joined to the first name with no separator. So the missing space is by design, not a slip in the data, and the fix is to append a space after the role label. I'll also reword the comment to say that all three parts are separated by spaces. I could instead add a trailing space to the role strings in resources, but that would put the formatting into every translation and invite mistakes. Keeping the separator in the one builder is cleaner.

The UI tests in `AppStartTest` look screen text up by exact match. They rely on the old joined form: they wait for "OwnerAoife Byrne", click it, and check that it appears on the confirmation screen next to "Order confirm place order", "Quantity: 1" and "Cafe Liffey". Once the label gains the space, those lookups would fail. I'll update them to "Owner Aoife Byrne", both in the single-location order flow and in the delivery-address row flow, where the click on the contact leads to the confirm screen.

The tests should pin down the exact new text, so a later regression to no space or a double space is caught. They should also keep checking that the contact list and the confirmation summary agree on the label. It's worth searching for other places that match on a role and name joined together, and for other roles, since each role label goes through the same builder.